The torrent cache and session code logs through several different entry points: static `Platform.log`, `Logger`, `Logger2` and `Logging`. Logging should go through one platform-provided logger everywhere, so log output and behaviour stay consistent and can be swapped per platform.

In `sessionClose`, when `wasPlayed` is false, the code logs "Unplayed session closed" through a static `Platform.log` overload with three arguments. Other cache and session files each reach a different logger: `Logger.get()`, `Logger2.instance()`, `Logger2.current()`, `Logging.logger()`. I want every site to go through `Platform.current().log(level, tag, message, throwable)`. That is the same four-argument shape the other loggers already use, so only the static `Platform.log` call sites need an explicit `null` for the throwable. The level, tag and message text stay the same here.

Other files need their imports changed to `org.tordelor.common.platform.Platform`. Any use of `now()` becomes `currentTimeMillis()`, and I still need to check that it returns the same clock value. Files not yet migrated probably still use the static `Platform.log` or the old loggers, so I'll search for them. A test should check that an unplayed close logs one Info line under "TorrentCacheManager" with the same message text.